BaseAbsActivity's hook and helper names have been reworked: the layout, intent, listener and root-view members now go by getLayoutId, handleIntent, initListener and rootView. ReportActivity still overrides and calls the old names (getLayoutResource, initArgs, initListenter, mRootView, getStringFromIntent). The single-button dialog helper it uses is also now showNoTitleOneButtonDialog. Until the activity follows these names, the report screen will not build. Its behaviour should stay exactly as it is: read infoId36, show the support contacts with a tappable hotline, and show the success dialog after submitting.

ReportActivity extends BaseAbsActivity. It overrides getLayoutResource to return activity_report, initArgs to read infoId36 through getStringFromIntent and load the WeChat, email and phone contacts, and initListenter to attach the submit button. It also passes mRootView to DialogUtils.showCallDialog from the hotline span, and shows the success message through DialogUtils.showSingleButtonDialog. The base class and DialogUtils have been renamed, so these @Override methods no longer override anything and the field and method references point at names that are gone. The sibling activities (PictureMaterialActivity, SpeakerAcitity, CoursewareActivity, AudioSelecterActivity) are moving the same way.

The fix is a straight rename: getLayoutId, handleIntent, initListener, rootView and showNoTitleOneButtonDialog. For infoId36 I use intent.getStringExtra directly, as PictureMaterialActivity does, instead of the old getStringFromIntent helper. A missing extra probably now gives null rather than whatever that helper returned. It is worth checking that the submit path copes with a null infoId36. I leave the rest as it is: the span offsets after "400热线：", the PreferenceUtils fallback "support_account01", the click handling and the finishAnimRightOut callback. This is a rename, not a behaviour change.

Other subclasses of BaseAbsActivity that are not updated yet will still fail to build, so a project-wide search for the old names is needed. I also need to confirm that showNoTitleOneButtonDialog keeps the same parameter order (context, message, button text, gravity, listener). A manual check should cover four things: the screen opens with its layout, the submit button fires, tapping only the hotline number opens the call dialog anchored to the root view, and a successful report shows the dialog and then closes the screen.